The record presenter still talks to the old view contract. It calls showSollatixRecordList and onLoadFailed on a view from the gx package. The views are moving to the shared contract package, where the record view has different callback names and a non-null item type. Point this presenter at that contract so it keeps compiling and delivering results.

Today SollatixRecordPresenter imports SollatixRecordView from gx. On a successful page load it hands the view the raw BasePageBean<SollatixRecordListBean?>? together with isRefresh. On a failed page load it shows a toast and calls onLoadFailed. The new contract.SollatixRecordView is a BaseView<FragmentEvent> that declares onRecordListLoaded(BasePageBean<SollatixRecordListBean>?, Boolean), onLoadError() and onDeleteSuccess(). The failure path only needs its call renamed. The comment above it should name onLoadError so it still explains that a failed page load reaches the view.

The success path has a type mismatch. SollatixMessageModel.fetchRecordList still types its observer with nullable items, and SollatixApi.getRecordList returns the same type. I could change the API and model signatures, but that ripples into the Retrofit interface. I'd rather cast the bean to BasePageBean<SollatixRecordListBean>? at the call. Because of erasure the cast is unchecked and never fails at runtime. A null element could still slip through to the view, so the view probably needs a look for how it handles that. Sibling presenters are being moved to the contract package the same way. A test should check that a success calls onRecordListLoaded with the same isRefresh value, and that a failure shows the toast and calls onLoadError.